On the face crop screen of the cartoon flow, the close control does nothing when tapped. Container and preview taps cancel the fragment and the crop button moves on to cartooning, but the close button has no click handling. A user who picked the wrong photo has no visible way off the crop screen with that button. Tapping it should take the user back to the screen before the crop, leaving no face crop screen behind in the back stack. A flow test should cover this so it cannot quietly break again.

In FaceCropFragment, click listeners go on the container and previewImage (both call cancelFragment()) and on cropButton (which calls provideFaceBitmap()). The view that serves as the screen's close control is binding.rotateImage, and nothing is attached to it. Its name is unclear for a close button, but that is the view in the layout, so it is the one to wire. Tapping it does nothing today, which explains the complaint.

The fix I plan is to give rotateImage a FragmentClickListener(this, 0). The code suggests simply reusing cancelFragment(), as the container and preview do. I would rather use the shared listener, since it is probably how other screens handle their close buttons, and the 0 argument probably picks the close/back action. I still need to check what FragmentClickListener does with that argument, so I know it pops this fragment off the back stack and does not, for example, send a result that moves the flow forward.

For the test, CartoonFlowTest already has a long setup in pickedPhotoGoesThroughFaceCropAndCartoonToTheShareScreen: build the activity, add the main container, start CartoonFlow, hand over the gallery pick, and wait until the crop overlay's hintText reads "OK". I will move that into a private openCrop() helper that returns the activity and the FaceCropOverlayBinding. The existing test then starts from that helper and goes on to click cropButton, so its behaviour stays the same.

The new test opens the crop and asserts the back stack holds exactly one entry. It then taps rotateImage, waits until backStackEntryCount reaches 0, and asserts both that count and that no FaceCropFragment is left among the fragments. I will use FingerTap.tap rather than performClick. A real touch probably goes through hit-testing, so the test also catches the button being covered or off screen, not just a missing listener. For that reason I pin the screen size with a small qualifier, w320dp-h470dp, so the layout is tight and the button still has to be reachable there. The wait matters because the pop may not happen at once.